The neutral-button click listener in app.ui depends on PlayActivity from com.briteren.android.cards, and it also refers to StatisticsActivity, only to read constants into unused locals. Those dead reads tie a small UI helper to unrelated activities. The listener should stand alone while closing dialogs exactly as before.

NeutralDialogClickListener switches on its choice value. Cases 1 to 3 call dialog.cancel(), case 4 calls dialog.dismiss(), and the default does nothing. In case 3 the code reads StatisticsActivity.DEFAULT_CODE into a local i2 before cancelling. In the default branch it reads PlayActivity.NO_VALUE into i3. Neither local is used again. The only thing these reads do is make this class depend on the activities, and for PlayActivity that means an import from another package. The fix is to delete both dead assignments and the PlayActivity import. I am not moving the constants somewhere shared, because nothing here needs their values.

The dialog behaviour stays exactly as the class comment describes. Whether the other files still need those two constants is a separate question that I still need to check. A test should pin the mapping for a mocked DialogInterface. Choices 1, 2 and 3 must each call cancel once. Choice 4 must call dismiss once. Choice 0 and some out-of-range value must call neither.